The interstitial ad holder and the code around it refer to ads through a type named q3.a_2, with single-letter methods e() and c() and matching callback classes. It is unclear what these names mean, so the showing and rotation logic is hard to read and maintain. Callers and tests should work with the Mobile Ads SDK's documented InterstitialAd, its show and full-screen callback methods, and its load callback. Ad rotation should behave exactly as it does today.

Today InterstitialAdHolder keeps four slots plus currentAd, all typed q3.a_2. The private load helper calls q3.a_2.load with an AdRequest and an AdLoadCallback<q3.a_2>. In its onAdLoaded it records the ad as currentAd and passes it to the slot Consumer. showFirstAd, showSecondAd and showThirdAd call e(null). Elsewhere, e(activity) shows an ad and c(...) attaches a callback, which makes the rotation hard to follow.

I am switching to the SDK's InterstitialAd and its dedicated InterstitialAdLoadCallback, and renaming e to show. I am not wrapping the odd type in a local adapter, because that would only add a layer over something the SDK already names. The field names, the Consumer-based slot assignment and the currentAd bookkeeping stay the same, so loading behaves as before. The show helpers still pass null because the session timer holds only the application context. I am carrying that over as it is, and it probably deserves a separate look.

Every user of the holder has to change with it. VideoCarouselAdapter uses show and setFullScreenContentCallback. In ImageGridFragment, the anonymous l_2 becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and its comments are reworded. ImageJobsTest and AnimatedJobsTest need the new field type. The tests should keep proving that a tap shows the held ad, clears that slot and leaves the next slot filled, and that within the interval the image opens without any slot being consumed.